When a user's profile is merged from a server response that carries no nickname, the stored nickname is wiped, even though the other profile fields fall back to the locally saved values. The nickname should be kept when the response omits it, so users don't lose their displayed name.

In this merge block of UserMgr, every field except one falls back to the saved daoUser value when the incoming userInfo field is null: mCollege uses daoUser.mSchool, mMood uses daoUser.mHeart, mSex uses daoUser.mSex. mNickName instead always takes UserMgr.deleteSpecialChar(userInfo.mCYNickName). So a partial update with no nickname overwrites the stored one with whatever deleteSpecialChar returns for null. That could be null, an empty string, or possibly an exception; I still need to look at that helper. Either way, the name we already had is lost.

I'll follow the same null-check-and-fallback form the neighbouring lines use. When mCYNickName is null, keep daoUser.mNickName. Otherwise, sanitize it as before. I could make deleteSpecialChar tolerate null, but that would hide the problem rather than keep the old name, and other callers may depend on how it behaves now. An empty string is not null, so it still replaces the stored nickname. A test should merge a userInfo with a null nickname and check that the daoUser nickname is kept. It should also check that a non-null nickname still has its special characters stripped.